Laying out a native ad can go wrong in two ways. If a cached size setting is missing or not a valid number, the layout step throws instead of failing cleanly. Also, when the configured minimum height is taller than the screen, the ad is never rejected or reported. The frame is only squeezed and shown anyway. Bad size settings should make the layout fail gracefully, and an over-tall minimum height should be reported and the ad declined.

At the start of `layoutAd`, the size limits such as `maxWidth` come from `cacheManager.getValue` through `Integer.parseInt`. That parsing runs before the existing `try`, so an empty or malformed cached value throws `NumberFormatException` straight out of the method. I'll open the `try` right after the screen size is read, so the parsing and logging run inside it. The existing catch then handles these failures the same way it handles later ones. I still need to check what that catch does, probably returning false or logging, and whether it is broad enough to catch a parse error.

The second problem is in the height check. It first tests `minHeight + maxHeight` against the screen height, and only in the `else if` tests `minHeight` alone. When `minHeight` already exceeds the screen height, the sum does too as long as `maxHeight` is not negative. So the first branch wins, it clamps `maxWidth` and `minWidth`, and the branch that calls `reportEvent` and returns false is effectively never reached. I'll swap the order: reject first, then clamp. `minHeight` equal to the screen height is not greater, so it still falls through to the clamp branch. Tests should cover three cases. A non-numeric cached size makes `layoutAd` return without throwing. A `minHeight` above the screen height triggers the report and returns false. A frame that fits leaves the widths untouched.